In the admin lead list, deleting a lead while a search or status filter is active makes it vanish only from the filtered view. Once the filter is cleared, the deleted lead shows up again. Also, filtering swaps the displayed list from a background thread before results are published. Deleted leads should stay gone, and filtering should not disturb the shown list early.

Right now performFiltering assigns to the filterdata field directly. When the key and Shared.searchleadstatus are both empty, it points filterdata at orignaldata. Otherwise it points filterdata at a new list, and filterResults.values then returns that field. The delete callback calls filterdata.remove(pos). When the two references are the same list, this also removes the lead from orignaldata. When a filter is active, orignaldata still holds the lead, so resetting the filter brings it back. Also, because performFiltering runs off the main thread, writing the field there changes what the adapter shows before publishResults runs, which is probably where filterdata is meant to be set.

I'll build the result in a local variable inside performFiltering and return that, so only the publish step touches the field. In the delete path, I'll keep the element returned by remove(pos). If filterdata is a different list from orignaldata, I'll also remove that same object from orignaldata, relying on remove(Object), which uses equals and so probably reference identity for referrallist. The identity check matters: when both fields point to the same list, a second remove would drop an extra matching element. A test should delete a lead under an active filter, clear the filter, and confirm the lead is still absent.